Demigryph Arms never gains training. Hitting with the demigryph halberd while riding a demigryph does nothing toward the skill, so players cannot level it through the play it is meant to reward. Each ridden halberd hit should count as one training for Demigryph Arms.

The halberd's post-hit handler returns early unless the attacker is a ServerPlayer whose vehicle is a DemigryphEntity. Past those checks it works out a cleave range from BASE_CLEAVE_RANGE plus the skill's range bonus and hits the bystanders beside the target. Nothing in that path touches the Demigryph Arms training counter, so the skill has no way to progress. I'll call SkillEffects.trainCounter with ModSkills.DEMIGRYPH_ARMS.trainingCounterKey() right after the vehicle check. That placement means every server-side ridden hit trains, whether or not the cleave catches anyone, and mobs, client calls and unmounted swings still don't.

The lance gets the same call. There I place it before the fully-charged check, so a ridden lance hit trains even when the charge effects don't fire. The result is one skill fed by both weapons. The item-use test for the halberd should assert that training reads 1 after a single ridden hit that cleaves a bystander.